The demand list in the category details screen crashes when a demand comes back from the server without a poster, without a parent category, or without a media list. Scrolling such a list either throws a NullPointerException while binding or crashes later when the user taps the shop entry, chat or follow buttons. A row whose demand has no poster can also show the previous row's avatar, nickname, sex icon and popularity text after recycling. The list should render these partial items without crashing, show blank poster details, and ignore taps that need a poster.

Today the bind code in CategoryDemandDetailsAdapter assumes every demand item is complete. The poster block fills imge_head_photo, text_nickName, imageView_sex and text_liuxingzhi. It is probably guarded by a null check on userBean, but it has no else branch. After it, the code reads getCategoryParent().getName() straight into tv_title and loops over getMedias() with no null check. The click listeners for layout_into_shop, chat and follow call userBean.getId() without a check, and so does the styling of the grab button under Utils.isLogin. Any of these fields can arrive null from the backend, and then the adapter crashes either at bind time or on a tap.

The recycling problem comes from the missing else branch. A ViewHolder that showed a real poster keeps that avatar, nickname, visible sex icon, popularity text and avatar click listener when it is rebound to an item with no poster. So I add an else branch that resets all of these. It calls Glide.clear on the head photo so that a pending load cannot finish into the reused view later. It also sets a null drawable, removes the click listener, empties the two text views and hides the sex icon. Clearing only the drawable is not enough, because an in-flight Glide request would overwrite it. That is why I import Glide here.

For the category title I use an inline ternary that falls back to an empty string. The view is rebound on every pass, so writing "" also clears a stale title. For the medias loop I put the null check into the loop condition rather than returning early. That way mediasList stays an empty list and the rest of the method still runs: the pic adapter setup and the later listeners.

In the click handlers I return early when userBean is null. In the shop-entry handler the check goes first, because all of that handler needs a poster. In the chat and follow handlers it goes inside the logged-in else branch. A logged-out user who taps still gets sent to LoginActivity, and only the comparison against the poster's id is skipped. userBean is captured by the anonymous listeners, so it is probably a final local, and checking it inside onClick reads the same value the row was bound with. For the grab button I add userBean != null to the Utils.isLogin condition, so the comparison with the cached user's id is never reached without a poster. I also update the nearby comment to say that a missing user, like being logged out, applies neither style.

I am not restructuring the whole method into one early-return guard. The distance, title, content, price and media parts are still worth showing for a demand that has no poster. Skipping the whole bind would leave a recycled row full of another demand's data. Handling each field locally keeps the rest of the row correct.

A test should bind items that lack a user, a category parent or medias, one of each and all together. Binding must not throw. The title must be empty and the media adapter must receive an empty list. It should also bind a full item and then rebind the same holder to an item with no user, and check that the avatar has no drawable and no click listener, the nickname and popularity text are empty, and the sex icon is gone. Tapping the shop, chat and follow views on a no-user row while logged in must do nothing. While logged out, chat and follow must still open LoginActivity.